The virtual-method callbacks in the COM collection VTBLs bind to Java methods with inconsistent names. Examples are getLengthProperty, toString_, notify_ and clone_. The IHTMLRectCollection vtable should dispatch its length getter using the same naming convention as the other interface wrappers, so that callback implementations line up across the project.

IHTMLRectCollectionVTBL registers three callbacks after the IDispatch members. The first is "getLengthProperty", which returns an HResult and writes an Int32 through pointer parameter 0. Next is get_newEnum with an IUnknown out at 0. Last is item, which takes a const Variant and returns its result through index 1. The callback name is probably resolved by reflection against a method on the implementing class, so the string has to match that method exactly. Sibling VTBLs are moving to an "invoke" prefix, with invokeGetLength, invokeSetLength, invokeToString, invokeNotify and invokeClone. This one has to follow, or its length getter stops matching theirs.

Only the name string changes. The signature, the Int32 pointer and the out-parameter index 0 stay the same, and get_newEnum and item keep their current names. The Java implementation class behind this vtable probably needs its method renamed to invokeGetLength as well, and that still needs checking. A test should pin down that a COM call to the length getter reaches the renamed method and returns the count through the out pointer.